In BasicJsonRequestTask, two spots are noisier than they need to be. The request log line wraps `request` in parentheses it doesn't need. The response path stores the deserialized result in a temporary only to return it right away. I'd like both tidied for readability, with logging and results unchanged.

Right now the request path logs `"request " + (request).getClass().getCanonicalName()`. The parentheses around `request` do nothing, because method invocation already binds to the simple name. On the response side the code calls `gson.fromJson(contentAsString, responseClass)`, assigns the result to a local `TResponse data`, and returns it on the next line. The local adds no type information, because `fromJson` with a `Class<TResponse>` already returns `TResponse`. It also isn't used for logging. The existing comment still describes the behavior: an empty body makes Gson return null, and that null is passed on.

I'll drop the parentheses and return the `fromJson` call directly. That is the minimal cleanup. I'm leaving the surrounding try/finally, the stream close and the response log statement as they are. Behavior shouldn't change: the log text is identical, and the null result for an empty body still goes back to the caller. Nothing else needs changing. Any existing tests that check that a JSON body deserializes correctly and that an empty body gives null should keep passing unchanged.